The similar-attribute comparison for XA and XD in ParamMapCompare, and in several sibling compare classes, decides whether two values match by identity instead of by value. When both sides have the attribute set and the values are equal but are different object instances, no similarity entry is recorded, so similar-attribute results undercount matches. I want equal values to count as similar regardless of instance identity, with nulls handled without failing. The doc comments should also describe the rule accurately.

Right now generateSimilarAttribute_XA and its XD counterpart in ParamMapCompare skip the cases where either side lacks the attribute. When both are set, they compare the two getter results with ==. If getXA or getXD return boxed or object values, which seems likely since == would otherwise be harmless, two equal values held in separate instances fail the test. The "Diff 24" PrimitiveCompareResults entry is then never added. Outcomes depend on caching and interning rather than on content. The doc comment spells out the == rule, so it describes the bug instead of the intent.

I'll switch the test to java.util.Objects.equals on the two getter results. It compares by value and tolerates a null on either side, which matters because a set flag probably does not guarantee a non-null value. Calling equals on one side directly would throw if that side were null. Comparing unboxed primitives would throw in the same way. The one-sided and neither-set branches stay empty, so they still add nothing. The logging and the entry construction stay as they are.

The same pattern appears in SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WorkflowRuntimeCompare and WeblogicDomainEntryCompare. In WorkflowRuntimeCompare it appears inverted with != and an early return. Those all get the same treatment and the same comment wording. Other compare classes probably need a look for the same idiom. A test should build two ParamMaps whose XA values are equal but distinct instances, with both flags set, and assert that an "XA" nested result is present. It should assert the same for XD. It should check that differing values add nothing, that both values being null with both flags set yields an entry, and that a flag set on only one side adds nothing.